When a request from the member report or note report screen fails, the loading cover stays over the form, so the user cannot retry or edit. The same happens on the following-playlists and playlist-by-type screens: a failed load leaves the indicator showing and the screen still marked as loading, which blocks further loads. On failure, each of these screens should hide its loading indicator and clear its loading state, then show the usual error handling.

The shared failure handler in ApiResultCallback switches on a type number. For types 8 and 9 it checks that the presenter's view is attached and then calls super.onFailure, but it never touches the view. FollowingPlaylistsFragment and PlaylistByTypeFragment therefore keep isLoading set to true and their indicator visible. That is probably what stops paging from firing again. Types 3 and 4 have no case at all. They fall into default, which only runs the base handling, so MemberReportActivity and NoteReportActivity never hide their loading cover.

For 8 and 9 I keep the existing early return when the view is detached. After that return I reset isLoading to false and call hideLoading, then run super.onFailure as before. For 3 and 4 I add explicit cases that cast target to MemberReportPresenter or NoteReportPresenter. They hide loading only when the view is attached, but they still call super.onFailure when it is not, which matches the old default behaviour. I want base error handling to keep running after an activity has gone away. An early return there would silently change that. Types 5 and 6 stay as they are, so I narrow their comment to cover only those two. The default comment now only covers unlisted values.

The casts assume presenter.view really is the matching activity or fragment for each type. That is worth checking where the callbacks are created. The note report test should submit a request that fails. It should then assert that loadingLayout ends up GONE, that the activity is not finishing, and that no report was stored.